In the removeTask helpers for Pie and for older Android versions, the reflection code uses throwaway names like `c` and `o` for the looked-up class and the activity manager object. This makes the reflection flow hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

In PieDeviceHelper's removeTask, `c` first holds android.app.ActivityManager so I can find the static getService. Then the same variable is reassigned to android.app.IActivityManager to resolve removeTask(int). `o` is the object getService returns, and it is the receiver for that call. I'm renaming `c` to `clazz` and keeping the single reassigned variable, because it mirrors the two lookups and keeps the edit minimal. Separate per-class variables would work too but would go beyond a pure rename. `o` becomes `activityManager`, which says what it is. LegacyDeviceHelper gets the same rename for its `o`, the object from getSystemService, so both helpers read alike.

Nothing functional changes. The class names, method names, the int.class signature, the null receiver for the static getService, the log messages and the catch blocks all stay as they are. The Chinese step comments stay too. There's no new behaviour for a test to pin down. It's enough that the code compiles and that any existing removeTask paths still log success on the matching API level.